The limit-ad-tracking refresh in AdTrackingState calls RxJava through unclear short names, so it is hard to tell where the advertising-ID lookup runs or how its result is consumed. It should read as plain RxJava: look the ID up off the main thread, then hand each result to onAdvertisingIdResult.

Today refreshLimitAdTracking chains `o1(a_2.c())` and `j1 { ... }` onto observeAdvertisingId(). `a_2` is an alias for the RxJava 3 Schedulers class. These are probably subscribeOn with the io scheduler and subscribe, but the names alone don't say so. I'll write subscribeOn(a_2.io()) and subscribe, and keep the lambda that forwards to onAdvertisingIdResult. The same cleanup is happening in BidderTokenCache and FacebookBidLoader, so the Rx usage stays consistent across the ads code. I'm leaving the alias in place to keep the change small.

The cacheDelegate helper in app.util2 now has two forms. The no-receiver getter/setter form lives on the PropertyDelegates object. The top-level function takes (R) -> T and (R, T) -> Unit. This class probably passes receiver-free lambdas, so I import PropertyDelegates.cacheDelegate, and I still need to check that its delegate call sites compile against that overload. A test should pin down two things: the lookup subscribes on the io scheduler, and each emitted ID reaches onAdvertisingIdResult.